The internal JSON helper extensions on JSONObject and JSONArray use names that no longer match how the rest of the code calls them. For example, the runtime shell manifest parser already reads fields through getStringIfBlank, which this file does not define under that name, so the module probably does not compile. The helpers should be renamed to the short names their callers use, with each helper's behaviour left exactly as it is. Every caller should build against the new names, and every parsed manifest and descriptor should come out the same as before.

This file holds small JSONObject and JSONArray extensions. The string helper falls back to the second key when the first value is blank, and if both are missing it returns "". The boolean, long and int helpers read the fallback key only when the primary key is absent. A present value of the wrong type yields the default, not the fallback. collectStrings merges values from several keys in key order, accepting either a JSONArray or a plain string. It keeps duplicates and drops blank strings. It relies on toStringListAll, which skips blank or non-convertible entries. There is also toStringMapAll for objects. The logic is fine. The problem is naming: RuntimeShellManifest.fromJson already calls getStringIfBlank, and callers probably expect the same short style for the others.

I am renaming rather than adding aliases. Keeping both names would leave two spellings for every helper and invite drift. So getStringWithFallback becomes getStringIfBlank. The boolean, long and int variants drop "With" and become getBooleanFallback, getLongFallback and getIntFallback. collectStrings becomes getStringList, and the All suffix goes from toStringMapAll and toStringListAll. I am also renaming the defaultValue parameter to default, and the KDoc mentions follow both changes. `default` is not a keyword in Kotlin, so it is legal as a parameter name. Any caller passing defaultValue = ... as a named argument breaks, though, so I have to search for named uses, not just calls.

The main risk is a clash. Once the suffix goes, JSONObject.toStringMap and JSONArray.toStringList may collide with other extensions of the same name elsewhere in the package or in imports. GameDescriptor.fromJson is moving its metadata parsing to jsonToStringMap, which hints that another toStringMap exists. I still need to look at which one each call site resolves to, so that no caller silently ends up with different filtering. Inside getStringList, the JSONArray branch must call the renamed toStringList on JSONArray and not some other overload. The parse-to-fromJson renames in the descriptor and manifest classes travel with this, so their callers need updating as well.

Tests should pin the behaviour so the rename can't shift it. For the string helper: a blank primary falls back, and both missing gives "". For the boolean, long and int helpers: a present key of the wrong type returns the default rather than the fallback, and an absent key reads the fallback. For getStringList: mixed array and string keys merge in key order, duplicates are kept, and blanks are dropped. For toStringList: a result shorter than length() when entries are blank.